The home call card needs to read the free call allowance from the stored app settings, but it asks `AppSettingsStore` for a seconds value in a form that store does not offer. The settings keep the free voice time in minutes. The card's free-minutes label and its click tracking should both work from that stored value, and neighbouring item binders have similar broken calls.

`CallDivinationItemViewBinder` checks `AppSettingsStore.freeCallSeconds > 60` in two places. The first picks the label: the free duration in whole minutes, or the per-minute price. The second picks which event to track on click. `AppSettingsStore` is a Java class whose getters are static, and Kotlin does not allow property syntax on Java static methods. What it actually stores is the free voice time in minutes, read through `getFreeVocTime()`. I add one static accessor on the store that returns that value times 60, and I call it explicitly in both places. This keeps the existing seconds-based comparison and the existing comment. The other option is to rewrite the binder to compare minutes, which would change more lines and break the link between the comment's wording and the code.

Because the value is now always a multiple of 60, a stored 1 minute equals exactly 60 and still shows the price. Two minutes or more shows the free label with the minute count. The other binder's `getFormattedString` and `isNull(...)` calls need the same kind of fix, using `getString` and the extension form. A test should cover stored values of 0, 1 and 2 minutes and check that the label and the tracked event agree in each case.